The shared callback class in app.bcp is named ControllerAction2, which says nothing about its role. Callers invoke it through several different method names (a, perform, run, execute). It should get a name that says what it is and one consistent way to fire it, so the code is easier to read.

Today the class is a multi-purpose callback. It is built with an integer selector and captured objects, for example new ControllerAction2(dialog, 24, openAction) or new ControllerAction2(this, 25, this.owner). Callers fire it in inconsistent ways: a(), perform(), run() and execute() all appear at different call sites. Its name also gives no hint of its purpose. It is passed as a fallback, a back-press completion, a dialog open action and a scroll follow-up, so it really works as a completion callback. I am renaming it to CompletionCallback and standardising callers on invoke(). A thin alias or wrapper class would leave two names alive, so I am not doing that.

In this file the only use is the cast of marker in case 3, next to GuestFeedController. That cast and the import need updating, and its behaviour should not change. Every other importer, field, constructor call and the javadoc mention in BackPressCallback must move together. A Kotlin file currently imports S2.ControllerAction2 and probably needs to alias the new class so its body still compiles. A compile check across all callers is the main test. A quick check that the back press, voucher and cover-mode fallbacks still fire would pin down that invoke dispatches the same as the old methods.